In PushGameScreen, the image fields for the end-of-level screens have names that hide what they hold. `titleImage` and `titleBanner` sound like they belong to the title screen. In fact one is the heading drawn when a level is cleared (w1.png) and the other is the heading for the game-over and score-submission screens (w2.png). `startMenuIcon` is really the next-level graphic (xiaguan.png). Please rename these fields after the screens they serve, so readers stop mixing them up when editing these screens. Rendering must not change.

Right now `loadImages` reads "/w1.png" into `titleImage`, "/w2.png" into `titleBanner`, and "/xiaguan.png" into `startMenuIcon`. I check where each one is drawn. `titleImage` appears only in `renderLevelCleared`, where it is centred over `panelImage`. `titleBanner` is drawn in the game-over branch, next to `flashImage`, `buttonImage` and `drawSubmit`. It is also drawn in all three cases of the submit renderer's `submitStep` switch (0, 1 and 2), over `menuBackground`. `startMenuIcon` is drawn only in `renderLevelCleared`, at 60,200, under the score.

The names simply don't match these uses. Nothing about them says "title screen" or "start menu". Both title names read like the same general heading, so it's easy to reach for the wrong one when changing one screen. That is the whole problem. The behaviour is fine.

I'll name each field after the screen it belongs to: `levelClearedTitle` for w1, `gameOverTitle` for w2, and `nextLevelImage` for xiaguan. I could instead add comments next to the old names, since several fields here already carry inline comments. But the names are used at every draw call, and a comment on the declaration doesn't help someone reading `renderLevelCleared`. I could also merge the two title fields and pick one at draw time. That would change structure in a rename-only job, so I won't.

`panelImage` is just an alias of `menuBackground` set in `loadImages`. Its name is vague too, but I'll leave it alone for this task. `buttonImage` and `cornerImage` both load "/I6.png". That duplication is odd, but it is outside this request.

All the references are in this class: the declarations, `loadImages`, the cleanup routine that nulls the fields, `renderLevelCleared`, the game-over drawing, and the three submit cases. The two private fields can't be seen from outside. `startMenuIcon` is public, so before renaming it I need to search the rest of the project for any other class that reads or assigns it. If one does, it needs updating too, or the build will tell me. The cleanup routine has to null the renamed fields, or the images stay in memory after the screen is released.

There's no behaviour change to test in the usual sense. Compiling is the main check: any reference I miss fails to resolve. After that, a manual check that the cleared screen still shows the w1 heading and the next-level graphic, and that game-over and each submit step still show the w2 heading, confirms I didn't swap the two titles during the edit. Swapping them is the one mistake the compiler can't catch, because both are `Image`.